Several settings columns (corner image URL, corner URL, corner action, override, coin bundles, lifelines) are declared with the type name STRING. In SQLite that name gives the column numeric affinity, not text affinity. A value that looks like a number, such as a zero-padded code or a digits-only action string, can therefore be stored as a number and come back changed. These columns should always store and return exactly the text that was written, whether the table is created fresh or the columns are added during an upgrade.

The settings table helper builds its CREATE TABLE statement by joining column names with type names. Most columns are INTEGER. The free-form string columns, KEY_CORNER_IMAGE_URL, KEY_CORNER_URL, KEY_CORNER_ACTION, KEY_OVERRIDE, KEY_COIN_BUNDLES and KEY_LIFELINES, are declared as STRING. The same declarations are repeated in the upgrade helpers: addUrlColumns, addLifelineCoins and addOverrideColumn each run ALTER TABLE ... ADD COLUMN with STRING for these columns.

The problem is how SQLite maps declared type names to affinity. STRING contains none of the substrings that SQLite checks for text affinity (CHAR, CLOB, TEXT), and none of those for integer, blob or real. So it falls through to NUMERIC affinity. With NUMERIC affinity, a text value that can be read as a number is converted when it is stored. A corner action like "1" becomes an integer, and a value with leading zeros loses them. Something like "1e3" could be turned into a number too. URLs and JSON-like bundle strings are mostly safe because they do not parse as numbers. Short codes and override values are exactly the kind that can. Reading back with getString returns the changed form, so the value no longer matches what was written.

The simplest fix is to declare these columns as TEXT, which gives them text affinity, and to do it the same way in every place a column is declared. I considered leaving the schema alone and reading or writing the values differently in Java, for example quoting or prefixing them. That would spread a storage quirk into every caller and still leave the column affinity wrong. The type name is the actual cause, and the code declares each column in only one creation statement plus one ALTER helper, so changing the type string there is the narrow fix. The INTEGER columns and the REAL lifeline ad frequency column already use proper affinity names and stay as they are.

The upgrade helpers need the same change as the creation statement. Otherwise a user who upgraded through addUrlColumns, addLifelineCoins or addOverrideColumn would end up with a different column affinity from a fresh install. The comments on those helpers say they are unchecked and throw if the columns already exist. That behaviour does not change: they still must run only on a table that lacks the columns.

One edge case I have to be honest about: SQLite fixes a column's affinity when the column is created. Changing the declaration affects only tables and columns created from now on. Databases where these columns already exist as STRING keep NUMERIC affinity, and values already stored as numbers stay that way. Fixing that would take a migration that rebuilds the table or copies the data into new columns. That belongs in the database version and upgrade code, which still needs a look. Nothing in this helper does it.

A test should create the table through the helper's creation statement on an in-memory database. It should insert digit-only and zero-padded strings, such as "007", into each affected column, then check that typeof() reports 'text' and that getString returns the exact input. A second test should build a table without the corner, lifeline and override columns, run the three add helpers, and make the same checks. That pins the upgrade path to the same affinity as a fresh install.